The Robolectric suite driven through the shared intercom session helper is flaky. Its waits end before the app has finished the work they stand for. Login returns while the home's own cloud requests are still out or unhandled. The door-picker wait accepts any dialog that is showing, so the screen's loading dialog passes. The talk start-up wait treats the engine as registered before the app has recorded the online status. Whatever is left pending then leaks into the next step or the next test. The helper should only return once the app has truly settled, so the tests pass reliably.

Today `login()` builds `MainActivity` and waits only until the house id preference is filled. The home also sends its own requests, such as the session check and the upload parameters. Their answers can still be in OkGo's OkHttp dispatcher, or queued on the main looper, when a test starts tapping. A late reply can land on a screen the test has already left, or spill into the next test. Other tests have the same need: `MainActivityTest`, for instance, ends after the spent-token redirect while other home answers may still be on the way.

So I want one helper that waits until the cloud has answered everything and the main looper is idle. The quiet condition is the dispatcher's running calls plus queued calls reaching zero, together with `shadowOf(Looper.getMainLooper()).isIdle()`. I read the dispatcher from `OkGo.getInstance().getOkHttpClient()`, the client the app itself uses. Counting calls there is more general than waiting for each request's particular side effect. I make it public so other tests can use it, and `login()` calls it before parsing the stored login result. Looper idleness alone is not enough, because a response still in flight posts nothing until it arrives. Dispatcher counts alone are not enough either, because a finished call may not have been handled on the main thread yet.

The door picker has a related problem. After tapping 选择门禁, the wait returns true for any showing latest dialog. Until the door groups arrive, that dialog is the screen's loading dialog, and the next line then looks up `R.id.device_houseid_sp` on the wrong dialog. The fix is to require that the dialog contains that spinner. In `startTalk`, the engine's thread posts the label's 在线 before it files the registration status. So `EverTalkDevice.registered()` plus the label text can pass while `SystemCurrConfig.getRegistStatus()` is not yet 3. I add that check so the app really holds the account online, and I update the Javadoc to describe the ordering.

The same engine-thread ordering affects other tests, and I adjust them to match. `DoorStationTest` should wait for the status instead of asserting it. The incoming-call tests should wait for the door id together with the INVITE status or the session mode, not one flag at a time. The monitor test should hang up and drain the call so the next test starts clean. The unlock and community tests should wait for their loading dialog to go, or for the 修改成功 toast. The tests should pin down that each helper returns only when its whole condition holds. Login returns with no calls outstanding and the looper idle, and talk start-up returns with status 3 recorded.